The loading progress bar is drawn from a texture region named `tmpForDelete2`. The name says the region is temporary and may be deleted, but the bar depends on it. I want it given a name that says what it is, so nobody removes it by mistake and the bar keeps working.

The progress bar is drawn in two places. In `GameScreen`, progress is elapsed seconds. In `LoadingScreen` it is a load fraction. Both draw `Assets.tmpForDelete2` stretched from 20% of screen width to a width of 60% times progress. The region is a 2x2 patch at (180, 324) of `LoadingScreenlogoTexture`. It shares that texture with `LoadingScreenlogoRegion` and is created by the same method. The only problem is the name, which suggests the field is throwaway even though it is the bar's fill. So I will rename it rather than add a separate bar texture. The patch already works, and splitting it out would change disposal and loading for no gain.

The new name, `LoadingScreenbarRegion`, follows the existing `LoadingScreen…Region` naming. I have to update the field declaration, its assignment in `Assets`, and both draw calls. Other references probably don't exist, but I will search the project before relying on that. The region still depends on the logo texture, so disposing that texture still makes the bar unusable. Behavior does not change. A check only needs to confirm that the project compiles and that the bar renders as it did before.